The Otto bus events inside the SDK have generic names such as CallbackEvent, CollectionEvent, ResultHolder and UrlEvent. They give no hint of what happened or who posts them. Accessors like getCallback() return queues, and getRequest() returns a batch payload. Anyone reading a @Subscribe method has to trace the poster to learn its meaning. The events and their accessors should be renamed so each says what occurred and what it carries, with no change in behaviour.

BatchQueue subscribes to two events today. The first is a CallbackEvent, which BatchQueueLoader posts after building the backing queue. onBatchQueueInitialized hands event.getCallback() to setConsumer; until then consumer is null. The second is a ResultHolder, which BatchUploadTask posts on a 204 reply. onBatchUploaded checks that consumer.size() is greater than 0. It removes the head only if consumer.peek().carries(result.getRequest()) holds, then calls uploadNext. EventQueue reads a CollectionEvent the same way, and PushTokenRegisterRequest posts a UrlEvent carrying a token. None of these names says what happened.

I'll rename the events after what they announce: BatchQueueLoadedEvent, EventQueueLoadedEvent, BatchUploadedEvent and PushRegisteredEvent. The accessors become getQueue() and getBatch(), which name what they return. Otto dispatches by parameter type, so the subscriber signatures, the post sites in the loaders and upload tasks, and the imports all have to change together. A stale type anywhere would fail to compile or, worse, leave a subscriber silently unreached. Javadoc comments naming the old classes need the same update. Any other subscriber of UrlEvent or the old types still needs a look, along with any ProGuard rules that name them.

Behaviour stays identical: the null consumer before loading, the size guard, and the carries check are untouched. A test should post a BatchQueueLoadedEvent and confirm the consumer is set. It should then post a BatchUploadedEvent with the head's payload and confirm the head is removed. A different payload should leave the queue intact.